Several actions in the app should only work for a signed-in user. Today each screen has to check the login state itself, or skips the check. An anonymous tap should open the login screen, and a signed-in tap should go ahead, the same way everywhere.

UIHelper already collects static navigation helpers such as opening a user's home page, but nothing in it answers "is someone logged in, and if not, send them to log in". I'll add a static checkLogin(Context, Runnable) helper. It asks CoreManager.getCore(IAuthCore.class).isLogin() and, when true, runs the optional callback and returns true. Otherwise it calls LoginActivity.start(context) and returns false. The callback is @Nullable so a caller that only needs the boolean can pass null. The boolean return lets callers bail out early without wrapping their logic in a Runnable. Putting it next to the other navigation helpers is simpler than repeating the auth lookup in every activity.

Call sites still need a look. Other work in progress, such as the host manager center page and the headwear preview, probably wants this gate. A test should cover three cases. Logged in with a callback: the callback runs once, the result is true, and no login screen opens. Logged in with null: the result is true and nothing fails. Logged out: LoginActivity starts, the callback never runs, and the result is false.